Generated message classes across the package use mismatched names for the same protobuf runtime pieces: different marker interfaces, different switch-map classes and different field names. GeneratedProto is still on the old names. Every message should use one shared set of types so the code compiles and stays consistent.

GeneratedProto extends ProtoMessage, but it and its Builder implement MessageLite, while the other messages are moving to ProtoMessageOrBuilder. dynamicMethod switches on SwitchMap.ordinals, and the Builder's marker constructor takes a SwitchMap. The other messages now dispatch through MessageMethodSwitchMap.switchMap, which maps ProtoMessage.Method values to case numbers 1 through 7. I switch GeneratedProto to the same interface, the same switch map and the same constructor parameter type. I am not keeping a separate SwitchMap alongside it, because two tables that can drift apart defeat the purpose. The case numbering here has to match MessageMethodSwitchMap: case 1 returns a new GeneratedProto and case 2 is the next method.

I still need to check that SwitchMap and MessageLite have no remaining users, and whether they can be deleted. Any caller of Builder(SwitchMap) needs updating too. A test should build a message through its builder and ask for the default instance and the parser. That confirms each of those methods routes to the right case through the shared map.